Serializing a message that has a group id but no receiver currently fails with a null pointer error instead of producing JSON. Such messages should serialize with "to" pointing at the group. Separately, messages behave inconsistently in hash-based sets and maps, which breaks de-duplication.

When `groupId` is set, the JSON export writes "group" and then rewrites "to" with a clone of `this.receiver` whose cube id is the group id. The comment even admits this needs a non-null receiver, so a group message with no receiver throws on `getClone()`. I want to keep the clone path when a receiver exists, so the receiver object itself stays untouched, and otherwise build a fresh `Receiver` from the group id. Setting the cube id afterwards is harmless in both branches. I still need to check that a `Receiver` constructor taking the group id exists and does what I expect.

The class also overrides `equals` without `hashCode`, so equal messages can land in different buckets. I'll derive the hash from `serialNumber` and `getSendTimestamp()`. That assumes `equals` probably compares those fields, and I need to confirm this so the contract holds. Tests should cover a group message with a null receiver serializing "to" as the group, and two equal messages hashing alike.